The "Mob Menu" GUI lets players take items out of it or move their own items into it. Clicking an empty slot or a non-mob icon leaves the event uncancelled, and clicks in the player's own inventory below the menu are also processed. The spawned mobs' potion effects are wrong too: they get a very high amplifier for only a tick-length duration. The menu should be fully locked, and the effects should last.

Right now onclickInventaire only cancels the event inside the branches for specific materials. An empty-slot click (click 0) returns, and a click on the Mob5 icon at 16 spawns an Ender Dragon, both with the event not cancelled, so the player can grab or place items. The handler also runs on every raw slot, so a FLINT in the player's own inventory (raw slot 27, below the menu) would be checked against the material branches. I'll cancel at the very top as soon as the title matches, and return early when getCurrentItem() is null or getRawSlot() >= getInventory().getSize(). That way, clicks in the bottom inventory are cancelled but never start a spawn. Cancelling up front is simpler than adding setCancelled to every branch. The per-branch calls become redundant but do no harm.

The PotionEffect constructor takes duration and then amplifier, and the code passes 3, 999. That gives a 3-tick effect at amplifier 999. Both the SPEED zombie and the FIREBALL mob's FIRE_RESISTANCE and HEALTH_BOOST need the arguments swapped to 999, 3. Tests should pin down these points: click 0 and click 16 are now cancelled, the effects read "duration 999 amplifier 3", a flint clicked at slot 27 is cancelled and spawns nothing, and the barrier still closes the menu.